Several test suites each keep their own way of holding on to the activities a test opens and closing them afterwards. The punch-in tests use PunchTestSupport for this, and the sign-in tests use SignInSupport. The copies can drift apart. I want one shared helper in the common testing package, used by every suite, that closes opened screens after each test so no timer runs on into the next test.

Right now PunchTestSupport holds a static list of ActivityController objects. keep() adds a controller to that list and hands it back. closeAll() walks the list from last to first, calls pause, stop and destroy on every activity that isn't already destroyed, then clears the list. The comment says this matters because the punch tab's timer keeps ticking until its screen pauses. SignInSupport exposes its own keep and closeAll, so it probably duplicates this logic. A fix to one copy wouldn't reach the other.

I'll move the logic into a Screens class in com.elsazo.omp.testing, keeping the same order and the same isDestroyed guard. Then every @After closeScreens method and every keep call, including the calls inside openAttendanceTab and the helper that follows the next started activity, will go through Screens. After that PunchTestSupport no longer needs its list. SignInSupport's copy should be removed as well, which still needs a look. The existing tests, for example rulesOfTheCurrentShiftShowInTheirDialog, should keep passing unchanged, and no screen should tick on across tests.